The root check reports the device as rooted even when our app has never been granted root. When `su -c id` and the echo probe both fail, the detector still counts `su -v` printing a version string as "rooted". A su binary that denies our request will print its version anyway. The result is that the UI claims root is available while su commands don't actually run as uid 0. The verdict should say "rooted" only when a probe really ran something as root. The version text should still appear in the diagnostics so users can see that su is installed.

Right now `detect()` tries `su -c id` first and treats "uid=0" in the output as success. If that fails, it tries an echo probe looking for WROOT_OK. If both fail it runs `su -v` with a 4000 ms timeout, appends the first line to `diag`, and sets `verdict` to true for any non-null output whose first line is non-empty and contains neither "not found" nor "inaccessible". The cause of the false positive is that fallback. `su -v` only tells us a su binary exists and answers. It says nothing about whether this app is authorised, and a su manager that refuses us still prints its version.

I could tighten the string filter by adding more rejection phrases. That is still guessing, because a refusing su prints a perfectly ordinary version line, so no phrase list can tell it apart. The cleaner fix is to keep running `su -v` purely for diagnostics and stop letting it affect `verdict`. Only the two probes that actually execute a command through su decide the outcome. I'll keep the `diag` line, including the "（无输出）" placeholder for empty output, so troubleshooting doesn't lose anything. The class comments at the top also need updating: detect() now has two deciding probes, su -v is diagnostic only, and the Chinese summary should say that neither the su binary's presence nor its version feeds the verdict.

A test should cover the case where exec returns a version string for `su -v` but nothing useful for the id and echo probes, and confirm the state ends as NO while the diagnostic text still contains the version line.